On the TV browser, pressing Back on the remote goes through the fragment's general back handling rather than page history. That handling should be left to the overlay, which goes back through the page history itself. When the page has no history left, Back should move focus to the navigation drawer, so the user can leave the page.

Today onBackKey, which the web client's key check calls for Back and play/pause, just calls onBackPressed(). That runs the fragment's general back handling, which leaves a fullscreen video or steps back in history. The cursor overlay now does the history step itself, so that path is wrong here. The case nobody handles is a page with no history: the user is stuck on the page with no way out to the app's navigation.

So onBackKey should act only when webView2.canGoBack() is false. In that case it turns off the cursor on binding?.webview with setIsCursorActive(false) and invokes fullscreenViewModel?.onAction, which probably opens the drawer. The drawer callback also needs a focusRequester.requestFocus() so focus really lands in the drawer. Whether leaving fullscreen video still happens somewhere else needs a look. A test should cover Back on a page with no history and check that isCursorActive becomes false.